In the remittance report, two things go wrong around receipts. If loading a receipt fails, the progress dialog closes silently and the user gets no feedback at all. When sharing a receipt on older Android versions without storage permission, the receipt view is left with a changed background and its action buttons hidden, even though nothing is shared. Both should leave the user in a clear state.

In the receipt request callback, onError only calls ProgressDialogHelper.hideProgressDialog(), so a failed load just makes the spinner vanish. I'll show a long Toast using the adapter's context saying the receipt couldn't be loaded and asking the user to try again. That matches the lightweight feedback the adapter can give without adding a dialog. In the share button handler, the code first sets the background of receipt_container_rl to secondary_text1 and hides buttons_container_with, and only then branches. On SDK R and above it captures the bitmap, dismisses the dialog and calls saveImage, so the styling is fine there. Below R, though, when WRITE_EXTERNAL_STORAGE isn't granted, the styling has already been applied but no capture happens, and the dialog stays open with its buttons gone.

Rather than restoring the old background and visibility in the denied branch, I'll move the styling into exactly the two paths that capture and dismiss. That way the view changes only right before loadBitmapFromView, and the denied path never touches the UI. A test should check that on pre-R with permission denied the buttons container stays visible and the background is unchanged, that both capture paths still style the view before the bitmap is taken, and that onError shows the toast. The denied branch presumably asks for permission, which still needs a look.